The search-finished notification and the search results notifier build their tap action without saying whether it can be changed later. On newer Android versions this probably makes posting the notification fail. Both notifications should post and open the results as before.

Today SearchResultsHandler builds its content PendingIntent with only FLAG_UPDATE_CURRENT, using nId as the request code so each notification gets its own intent. SearchResultsNotifier has the same single flag. Apps targeting Android 12 and later must declare each PendingIntent mutable or immutable, so these calls probably throw. Nothing here needs the system or another app to fill in the launch intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I fix both places together.

FLAG_UPDATE_CURRENT can stay. Immutability only stops others from changing the intent, so re-creating it with the same request code still replaces the extras. I still need to check minSdk, because the constant only exists from API 23. A test should post each notification on API 31 or later without an exception, and check that the PendingIntent reports itself immutable.